The Room DAOs for presets, quick texts, web sync history and notifications call the database layer through short names whose meaning is unclear: adapter types like `r4.i_2`, statement methods like `P0`, `i1` and `H0`, and query helpers like `t4.b_2.c`. Reading, reviewing or changing a binding means guessing which call binds a long, a string or a null, and what frees a query.

These classes should use the standard, self-describing Room and SQLite API names. Behaviour must stay exactly the same: the same columns, the same binding order, the same null handling and the same query lifetime.

Today `PresetMessagesRoomDao` builds its insertion adapter as an anonymous `r4.i_2<PresetMessageEntity>`. Its `bind` method takes an `m_2` statement and calls `P0` for longs, `H0` for strings and `i1` for nulls. `observeByImei` gets a `l0_2` from `l0_2.e(_sql, 1)`, opens the cursor with `t4.b_2.c`, finds columns with `t4.a_2.e`, and frees the query in the callable's `finalize` through `o()`. The logic is fine; the names are the problem. The `SupportSQLiteStatement` import is already there but unused, and a reader has to work out from context that `P0(4, …)` writes the facebook flag as a long.

The fix is a pure renaming to the Room API these calls correspond to. The adapter becomes `EntityInsertionAdapter` and `bind` takes a `SupportSQLiteStatement`. `P0`, `H0` and `i1` become `bindLong`, `bindString` and `bindNull`. `l0_2.e` becomes `RoomSQLiteQuery.acquire`, `o()` becomes `release()`, `t4.b_2.c` becomes `DBUtil.query`, and `t4.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The imports change with them: `RoomSQLiteQuery` replaces `l0_2`, and `m_2` goes away. I'm keeping `p0_2` and the `rs.g_2` return type for now, because what they map to needs its own look and mixing that in would widen the change. Fully qualifying `EntityInsertionAdapter`, `DBUtil` and `CursorUtil` inline rather than importing them keeps the import block small, and it matches what `QuickTextsRoomDao` and `WebSyncHistoryRoomDao` are doing.

I could also wrap the binding in a small helper that does the null-or-string branch once. That would change the shape of code that follows Room's usual generated pattern and make it harder to compare against the other DAOs. Keeping each branch as it is, with only the names swapped, is easier to review line by line.

The main risk is a wrong mapping that compiles but behaves differently. For example, mixing up `bindString` and `bindLong` on a column, or shifting an index. Every index has to stay as it is: id at 1, recipients at 2, message at 3, the three flags at 4 to 6, and the IMEI at 7. The null checks also stay as they are. A null from `AddressesConverter.addressesToString` or `ImeiConversions.imeiToString` still binds null, and the flags are still written as 0 or 1. The comment about `observeByImei` needs care too: the statement is acquired once and released only in `finalize`, and `release()` must stay there, not move after the cursor closes.

The same renaming has to go through `QuickTextsRoomDao`, `WebSyncHistoryRoomDao` and `GNCSNotificationDAO_Impl`. In the notification DAO the deletion adapter `h_2` becomes `EntityDeletionOrUpdateAdapter`. Other DAOs probably use the same short names and should get the same pass. The `SharedSQLiteStatement` delete paths in this file probably also call the short statement methods, so they need checking as well.

A test should pin the behaviour down rather than the names. Insert a preset with null recipients and a null message, then one with all three flags set and a non-null IMEI. Read them back through `observeByImei` with the same IMEI, and check that every field round-trips, including null fields and booleans. Querying with an IMEI that has no presets should return an empty list, not null. A repeated emission from the same observable should still work, which shows the shared statement is not released early.